The celebration landing screen still relies on older style helpers: a standalone hex-colour parser, a separate spacing object, a separate typography theme, and legacy colour constants such as the gray-100/gray-90 and icon-on-dark/light values. It also reads gradient colours from a field that the habit colour state no longer uses for this. These helpers are being retired in favour of the shared app UI design system. The screen should build against the shared colours, dimensions, typography and colour utilities, use the user's selected habit colours for the gradient, and look the same as before in both light and dark themes.

Right now `CelebrationLandingFragment` pulls from several places. `colors.colorFromHex` turns each entry of `colorReady.gradientColors` into a Compose colour for the gradient box. `spacing.ScreenSpacing` supplies the horizontal and bottom padding around the action button. `theme.appTypography` supplies `body2` for the subtitle. `ThemeColors.ICON_ON_DARK`/`ICON_ON_LIGHT` tint the image, and `THEME_GRAY_100`/`THEME_GRAY_90` colour the subtitle. The screen already uses `app.ui.style.ThemeColors` and `style.Dimens` in other places, so it is half-migrated. The aim is to finish the job so that every token comes from the shared system.

Each token gets its nearest shared equivalent. The icon tint becomes `ThemeColors.white`/`black`. The subtitle colour becomes `highlight`/`mutedText`. The padding uses `Dimens.horizontalGap` and `Dimens.bottomGap`. Typography comes from `app.ui.style.AppTypography.largeTypography`, aliased as `appTypography`, so the existing `appTypography.body2.copy(...)` call compiles unchanged. The gradient reads `colorReady.selectedHabitColors` and parses each entry with `ColorUtils.parseColorInt`, wrapped in `Color(...)`. I still need to confirm that `parseColorInt` accepts the same string format `colorFromHex` did (with or without a leading `#`), and that the `Color` constructor is in scope. I also need to check that the new tokens match the old values closely enough that light and dark rendering does not visibly change. I could rename the call sites to a new typography accessor, but aliasing keeps the edit small.

The `ActionButton` call passes `isDarkThemeApplied`, the label, a modifier, `radius`, `containerMinHeight` and more, and the `components` package only forwards an older shape. So `components` needs a matching overload. It should take `isDark`, `text`, `modifier`, `radius`, `containerMinHeight`, `typography`, `cornerRadius`, an optional `ariaLabel` and `onClick`. It should delegate to `app.ui.widgets.ActionButton`, mapping `isDark` to `selected` and using the larger of the two radii. That lets this screen keep its call as written.

One edge case stays open. The existing comment says the gradient brush needs at least two colours, because fewer than two are rejected when the shader is built. Switching to `selectedHabitColors` means I need to check how many entries that list can hold; a single selected colour would probably fail at draw time. Parsing still runs on every recomposition, as the comment notes. A test should pin down that the gradient uses the selected habit colours in order and parses them correctly. It should also check that the icon tint and subtitle colour flip with the dark-theme flag, and that the button gets the expected horizontal and bottom padding.